This fragment passes raw integers to view-visibility and toast-duration calls: 0 and 8 for showing and hiding views, and 0 and 1 for short and long toasts. Readers have to rely on nearby comments to know what those numbers mean, and a wrong digit would go unnoticed. Please make these calls self-describing with the framework's named values. Nothing visible should change: the same views show and hide, and short and long messages keep their current lengths. This makes the fragment easier to read and review, and makes mistakes in these calls easier to spot.

The fragment calls `setVisibility` and `Toast.makeText` with bare integers in several places. In the detail setup, the add-note icon gets `setVisibility(0)`. In the fetch-failure path, the error message is shown with a duration of `0`. The no-review-item branch of `showAddNotesActivity` does the same. In `handleFailedResponseScenario`, `noAccessTextView` gets 0 and `webView` and the `pnLock` view get 8. In the result handling after co-sign, review, lock, assign or save failure, each toast uses a duration of `1`. Elsewhere in the same code, such as the `bottomBtnContainer` and `addNoteIcon` lines, `View.GONE` is already used, so the file mixes the two styles.

The only help with these literals is comments like "0 is Toast.LENGTH_SHORT" and "0 and 8 are View.VISIBLE and View.GONE". That is the real need: the meaning lives in comments rather than in the code, and a mistyped 4 instead of 8 would still compile. Using `View.VISIBLE`, `View.GONE`, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` lets the code carry the meaning itself. The values are the same constants, so there is no change in what the code does. I map 0 to VISIBLE, 8 to GONE, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, following the existing comments and the framework definitions.

I could also go further and pull repeated blocks into helpers. For example, the two failure branches in `handleFailedResponseScenario` differ only in text and gravity, and the four success toasts differ only in the string resource. I won't do that here. Restructuring would mix a behaviour-neutral renaming with control-flow changes and make review harder. The narrow substitution keeps every branch, condition and string resource exactly as it is. This includes the `coSignOrReviewStatus == 1` and `== 2` checks and the `"status"`, `"lock"` and `"assign"` comparisons.

The gravity calls, `setGravity(8388659)` and `setGravity(17)`, also use literals that have named equivalents. They sit next to the visibility lines. I'm keeping this pass to visibility and toast duration, which is what was asked. The gravity values and their comments still need a look, probably as a separate small follow-up. Once the named constants are in place, some comments become partly redundant, such as the one saying 0 is `Toast.LENGTH_SHORT` and the visibility half of the gravity comment. Those are worth trimming later but do no harm now.

`View` is already used in this file, and `Toast` is already called here, so no new imports should be needed. The build will confirm that. No other file needs to change, because the values passed are identical. I do need to make sure I don't miss any remaining bare `setVisibility` or `makeText` duration in the parts of the file I'm not editing. A quick search for `setVisibility(` and `makeText(` with numeric arguments should settle it.

Since behaviour must not change, a test should pin down the outcomes rather than the spelling. After a failed response with a non-empty message, `noAccessTextView` should be VISIBLE and `webView` and `pnLock` should be GONE. After a successful lock, the success toast should use the long duration and the bottom buttons and note icon should be hidden. After a fetch failure, the toast should be short and the activity should finish. A Robolectric-style test, if the project has that set up, could check these states directly. Otherwise, a manual check of each path against the current behaviour is enough for a change this mechanical.